The Group Pana screen carries its own copy of logic that the other panna screens (Panna, Single and Double Pana Bulk, Motor) also repeat: the uppercase "MARKET, GAME" title, the wallet balance fetch at startup, the "n Panas x ₹points = ₹total" preview, the pre-submit checks with their toast messages, and the toast itself. These copies can drift apart, so a wording or rule fix has to be made in several places. Group Pana should use the same shared behaviour as the other panna screens, with exactly the same texts, checks and results as today.

Today GroupPanaActivity does everything by hand. It sets tvGameName from gameName plus the game_type extra, or "Group Pana" when that extra is missing, and uppercases the result. It reads the stored mobile and, if it is not null, launches GroupPanaBalanceFetch on Dispatchers.IO. onBalanceUpdated parses etPoints, with 0 as the fallback, multiplies it by selectedPannas.size, writes the preview text, and turns it red when the total is above walletBalance. submit runs a when chain: no panas selected, points null or not positive, session time passed, then mobile null or empty. Only after all of these does it launch SubmitBidsCoroutine7. showMessage wraps a short Toast.

The shared panna file already holds isBeforeTime and panasOf, and the bulk screens now move onto a common PanaBulkActivity base. Group Pana has its own session handling, though. It uses lowercase "open" and "close" and derives the label "Open" or "Close" from that. Forcing it into the bulk base would probably mean changing that model, so I keep its class shape and call small extension helpers instead: showGameTitle, loadBalance, showPanaTotal, panaBidsReady and toast. Each of these reproduces the current logic. The title format and fallback are the same. The balance launch still skips only a null mobile. The preview string is identical. The checks run in the same order with the same message texts, using count == 0 in place of isEmpty.

The points and mobile values need care. panaBidsReady returns true only after points is checked non-null and positive and mobile is checked not null or empty. The smart casts do not cross the function boundary, though, so the launch has to use points!! and mobile!!. These are sound only as long as the helper keeps those checks, which is worth a note. showPanaTotal returns the total, and the red/black colour comparison stays in the activity, strictly greater than walletBalance as before. I keep showMessage as a one-line delegate to toast, because other code, probably SubmitBidsCoroutine7 or the balance fetch, may still call it by name. After this, the Toast and Dispatchers imports are no longer used and can go.

Beyond this file, the shared file needs the new helpers and imports. The other panna screens should switch to the same helpers, so the messages stay consistent across all of them. Whether each one still defines the showMessage or parseBidResult members that outside callers expect needs a check.

A test should pin down several things. The title string should be built from both the game_type extra and the "Group Pana" fallback. The preview should read "0 Panas x ₹0 = ₹0" for empty input. The colour should flip only when the total is strictly above the balance. Each validation message should appear in priority order, for example an empty selection with bad points still reports the selection first. SubmitBidsCoroutine7 should be started only when all checks pass. No balance fetch should be started when the stored mobile is null.